When loading track info for an item fails, the player usually does nothing. Only error codes -3 and -1 record anything, and even then no info dialog appears. Every load failure should still open the track info view for that item, showing its title and description, and should record which item failed. This callback also needs to use the shared task-callback style that the sibling callbacks are moving to.

The callback now implements AudioLoader.Callback. On success, onItemResult passes the result to the static AudioplayerActivity.showTrackInfo. On failure, onError keeps the message string in lastBadHtml only when the code is -3 or -1, drops every other code, and never shows anything. So from the user's side a failed load usually goes nowhere. The sibling $16 callback on Audioplayer_1600154489_d62e2597cb is being rewritten the same way, and the $17/$18 handlers now take that player type too. This callback should follow the same pattern: implement TaskCallback<LoadResult>, hold an Audioplayer_1600154489_d62e2597cb, and call its instance showTrackInfo(item, result, null).

The new error path gets no code or message, only an Exception. Sorting by code is therefore gone. Instead I set lastBadHtml to item.uri and call showTrackInfo(item, null, null). That means showTrackInfo must accept a null result; I still need to check that it does. Whoever builds this callback must now pass the player type, and the three-argument showTrackInfo must exist on it. A test should check that onTaskError sets lastBadHtml to the item's uri and calls showTrackInfo with a null result. It should also check that onTaskComplete passes the result through unchanged.